The permission screen's behaviour is hard to follow. Each row's "is it granted" check and "grant" action, and most row button clicks, are handed off to separate helper objects that choose what to do from a bare integer mode. To learn what "开启", "设置", "已开启" or "暂不开启" does, you have to cross-reference mode numbers in other files. I want each row's behaviour readable in the activity itself. The request code and the done button should no longer be public members of the activity. What users see and what each button does must not change.

Today the activity builds each PermissionItem positionally and passes helper objects as its check and grant callbacks. The audio row gets PermissionRequestAction(this, audioPermission, 0) and (…, 1). The notification row gets PermissionAction(this, 0) and (this, 1). Autostart gets { false } and PermissionAction(this, 2). In bindRows, the autostart buttons and the non-autostart settings button use PermissionClickListener with modes 1, 2, 3 and 4. From the helpers: mode 1 opens the autostart settings; modes 2 and 3 both write autostart_handled to the "app_config" prefs and refresh the rows; mode 4 falls to the default and opens app settings. For PermissionAction, 0 checks POST_NOTIFICATIONS, 1 calls handlePermission, and anything else opens the autostart settings. The audio helper probably mirrors this for its own permission.

The problem is only indirection, so I want to inline each case as a lambda that states what it does. Checks become ContextCompat.checkSelfPermission(...) == PERMISSION_GRANTED. Grants become handlePermission(this, permission) or openAutostartSettings(). The click listeners become openAutostartSettings(), openAppSettings(), or the prefs write followed by refreshPermissionRows(). Modes 2 and 3 really are identical, so "已开启" and "暂不开启" get the same body. After this the activity no longer needs PermissionAction or PermissionRequestAction at all. PermissionClickListener and PermissionDoneAnimator stay in use for the done button, so their imports stay.

I also want the positional item arguments labelled, so key, name, purpose, necessary and the two callbacks can't be mixed up. PermissionItem is a Java class, so Kotlin won't accept named arguments on its constructor. Changing that class is wider than I want, since other code probably builds or reads it. Instead I'll add a private function named PermissionItem inside the activity that takes named parameters and forwards them to app.ui.PermissionItem. I'll also add a private onGrant extension that maps to onRequest, so the grant button reads item.onGrant(). This keeps the change local to the activity.

Making REQUEST_CODE and btnDone private breaks the Java helpers, which read PermissionActivity.REQUEST_CODE and host.btnDone directly. So the companion gets a public DEFAULT_FLAG equal to REQUEST_CODE. The activity gets a public lateinit doneButton, assigned from btnDone right after findViewById in onCreate. I'll also add a @JvmStatic requestPermission that forwards to handlePermission, for the Java side to call. Those helpers need a matching edit to use the new names. The uninitialised check they perform on the done button still works, because doneButton is set in onCreate, at the same point btnDone gets its value.

For edge cases: the notification row is still only added on TIRAMISU and above. The autostart row still never reports itself granted and disappears once the flag is set. Because apply() updates the in-memory prefs immediately, the refresh right after it sees the flag, as the helper's comment says. The non-autostart branch keeps hiding the skip button and showing the settings button. Only the click wiring changes.

A Robolectric test on the permission screen should pin down the following. Tapping the grant button on a row requests that row's permission. The settings button starts the app-settings intent. The autostart "去开启" opens autostart settings. "已开启" and "暂不开启" each set autostart_handled and remove the autostart row on refresh. The done button still finishes the activity only once the required audio permission is granted.